The full-image viewer does two things wrong. When its entry setup runs again while the background is already in place, it repeats the whole image-info layout and enter-animation work. The helper that checks whether the window theme is translucent or floating gets a styled-attributes array and never recycles it, so every check leaks a pooled resource. Both should happen only once, with the array always released.

Today the entry path in FullImageActivity reads a FullImageInfo parcelable from the intent. Whenever that is non-null it runs the location, size and background setup, whether or not mBackground already exists. The nearby comment about the background never being set suggests this block is meant to run only the first time. Re-entering it probably redoes the transition over a view that is already laid out. Adding mBackground == null to the guard keeps the null check on the info and skips the repeat. I am not changing the block itself. How this path can be reached a second time still needs a look, but the guard makes it harmless either way.

In the translucency check, obtainStyledAttributes hands back a TypedArray that is never recycled. The lookup through Class.forName and the reflective call to isTranslucentOrFloating can throw. So I wrap just the reflective part in try/finally and call ta.recycle() in the finally, which releases the array on success and on failure. The outer catch still logs the exception, so callers behave as before. A test should confirm the array gets recycled when the method call throws, and that a second entry with mBackground already set leaves the background setup untouched.